SymptomNotesFragment still binds to PelteBexBinding, but the notes screen's layout now generates its binding under a different class name. The fragment has to use the current binding type so the screen compiles and inflates its views properly again.

SymptomNotesFragment imports PelteBexBinding and keeps a single field, pelteBexBinding, of that type. The layout's generated binding class is probably now PelteBexBinding3. Other binding users are being moved the same way, for example FeedbackPresenter switching to FeedbackBinding2. So the fix here is to change the import and the field's declared type to the new class. I keep the field name pelteBexBinding so the rest of the fragment does not need touching. The other choice would be renaming the layout back to match the old class, but the other files are already moving to the new names, so that would work against them.

It still needs a look whether the new binding keeps the same view IDs and exposes the same fields and methods. Any inflate call, field access or place the binding is handed on to would break if they differ. A test should inflate the fragment and check that its notes views are bound and usable.